The binding for the goods-return fragment still looks up the back button and content text by the old camelCase ids, actionBack and textContent. The layouts are moving to snake_case ids such as action_back and text_content. This binding needs to follow, so that it keeps resolving those views and the build keeps compiling.

The static block fills sViewsWithIds. It maps R.id.toolbar to slot 1, R.id.actionBack to slot 2 and R.id.textContent to slot 3, with slot 0 being the root. The layout ids are being renamed to snake_case across the project. The goods-seafood, goods-tour and settle bindings, among others, already switch to action_back. Once the layout is renamed, the old R.id names either stop existing and the build fails, or they point at nothing and the slots come back null. So I point slots 2 and 3 at action_back and text_content and keep the slot numbers the same. The field assignments read bindings[2] and bindings[3], so they need no change.

Some sibling bindings rename only part of their ids. The shop-note binding, for example, keeps R.id.textContent. So I still need to check that this fragment's layout really renames textContent to text_content. If it doesn't, this binding breaks. A test should inflate the fragment and check that the toolbar, back button and content views are all non-null.